In the messages list, rows for challenge requests whose status is neither "progress" nor "accepted" can show stale "go to challenge" and "go to inbox" links left over from a recycled row. Also, a message date that does not match the expected format crashes the list instead of just showing no date. Both should be fixed so the list is reliable.

In MessagesAdapter's bind code, a "challenge-request-sent" or "challenge-request-accept" message with status "progress" or "accepted" shows goto_challange_list_item and hides goto_inbox_list_item. Any other status sets neither view. The RecyclerView reuses rows, so a row that earlier showed a friend request or an accepted challenge keeps whatever visibility it had. I'll add an else branch that hides both links, because for those statuses there is nowhere to go. For a status that is not progress or accepted, every bound row should then hide both links, whatever it showed before.

The date helper catches ParseException and leaves date as null, then passes it to newFormat.format, which probably throws on null. That is the crash. I'll return an empty string when parsing fails, which matches what the other adapters' dateconverter functions are being changed to do, rather than showing a placeholder text. A test should check that a malformed timestamp gives "", and that a rebound challenge row with another status hides both views.